Listener registration in the account manager core is not thread-safe. Concurrent adds can slip a duplicate in past the contains check, so a listener can get an event twice. Separately, when the system account exists but there is no matching in-memory account, removal of the system account is skipped and it stays behind. Both should be fixed.

Today addListener runs a check-then-act on listeners with no lock: contains, then add. Two threads registering the same listener can both pass the check and add it twice, which breaks the documented promise that each listener gets an event once. removeListener also changes the collection with no lock. I'll wrap both bodies in synchronized on the listeners object itself, since that is the shared state. Anything that iterates listeners to dispatch events probably needs to lock on the same object too, or copy first. That still needs a look. A test should register the same listener from many threads and assert it is present once.

In the disconnect path, the else branch only calls accountManager.removeAccount when a is non-null. So the system account is left in place whenever we have no local record of it. I'll always remove it, and pass a RemoveAccountCallback only when a exists, since finishDisconnect needs it. Otherwise I pass null. I still need to check that removeAccount accepts a null callback. A test should cover disconnect with a null a and confirm removeAccount is still called.